The car-session photo tests are flaky on busy machines. After the test presses the shutter, the main looper's clock can advance before the photo is written, and the capture's timeout may fire first. The shoot step should only return once the photo actually exists.

Right now `shoot()` hands the camera preview a `SurfaceTexture` and waits via `CameraDevices.await` until an open session has a repeating request. Then it clicks `carMode_record` and returns at once. Whatever the test does next probably advances the main looper's clock. On a slow machine the capture hasn't produced its JPEG by then, so the capture timeout fires and the test sees a failed shot instead of a photo.

My fix is to snapshot the session directory's file names before the click. After the click I await, with the same `CameraDevices.await` helper used for the session check, until a new file ending in ".jpg" appears. I diff against the earlier snapshot instead of counting all .jpg files. That way repeated shots in one test each wait for their own file, and leftover files don't satisfy the check too early. Failing with a "no photo" message makes a real capture failure clear rather than a timeout elsewhere. I assume `sessionDir()` exists in the test and points at where photos land, and that `list()` is non-null there; I should confirm both. Existing tests should then pass without further edits.